The returned-product (DalleVik) loaders still point at the old shared layer: the `network`, `exceptions` and `common` packages, the `BaseLoader` base class, and the old helper names for response validation, call tracking, error dialogs and getting the Retrofit client. That shared layer has been reorganised under `app.base`, `app.exception` and `app.util`, with a new base class and renamed helpers. This screen's classes need to build against it again. Their behaviour must stay the same: fetch one record by id, validate the response, show an error dialog on failure, and report to the listener under `requestTag`.

`DistributorDalleVikDetailsLoader` currently extends `BaseLoader`. It imports its plumbing from `network`, `exceptions` and `common`. In `handleDetailsResponse` it calls `validateResponse`, and on any exception it calls `TextFormatter.showErrorDialog`. The loading method takes its client from `ApiServiceProvider.getRetrofitClient` and tracks the call with `registerCall`. Those packages and names are what moved, so this class, and its siblings `DalleVikSubmitter`, `DalleVikListLoader` and `ProductAdviceForReturnFromMainStockLoader`, no longer match the base layer.

The fix is a rename-only migration with no logic changes. I switch the imports to `app.base`, `app.exception.MissingDataException` and `app.util.TextFormatter`, extend `BasePresenter`, and call `checkResponse`, `showDialog`, `getClient` and `addCall` in place of the old names. I could have added thin adapter methods on the new base class under the old names so these loaders stay untouched. That would keep two vocabularies alive, though, and hide how far the rename has spread. Since all four DalleVik classes follow the same template, updating them together keeps them consistent.

Everything else in the method bodies stays as it is. The early return on a null id stays, as does the `MissingDataException` when `getData()` is null. `showProgress` still runs before the call is registered and enqueued. The catch block still sends an `ApiResponse` wrapping `ErrorResponse` to the listener when one is set. I still need to confirm that `checkResponse` throws on the same conditions `validateResponse` did, that `showDialog` with a title resource shows an error-style dialog, and that `addCall` still cancels the tracked call when the presenter is torn down. A test should pin down that a response with null data produces exactly one `ErrorResponse` result tagged with `requestTag`, and that a valid response delivers the `DalleVikDTO` under the same tag.